Region realms opened in `getStandardAreas`, and in the other store lookups that follow the same pattern, are only closed when the query succeeds. Any exception skips the close, so the Realm instance stays open. Every Realm opened for a lookup should be released whether the query succeeds or fails.

Right now `getStandardAreas` opens a dynamic Realm for the region inside a try block. It copies the filtered `Area` results out, sets each translation, and then calls `regionRealm.close()` just before returning. If the query, `copyFromRealm` or `setTranslation` throws, control jumps to the `catch (Throwable)` handler and the close never runs. Realm instances are reference counted, so each failed call probably leaves one more open reference behind. I could put the close in a finally block. But the variable would then have to be declared outside the try, and I'd need a null check for when `getDynamicRealm` itself fails. A try-with-resources handles all of that with less code.

The resource closes before the catch handler runs, so errors are still reported and an empty list is still returned. I'm applying the same fix to the sibling methods in the area, notification, avalanche and POI stores. A test should make the query throw and then check that the realm was closed and an empty list came back.